In a task's call graph, a vertex for a virtual call (one walked inside the caller's CFG) does not reliably open the right CFG. Until a block has been assigned to the vertex, it just reuses the caller's input. Once a block is assigned, whichever block comes first is taken as the return point. Opening such a call should always show the called function, from the call edge back to the proper return point in the caller, so the user can navigate back to the caller.

Today the virtual-call constructor of CVertex stores the caller's CFGEditorInput as is and sets m_needInput. The real input is only built later, in setAddressEnd. There it is made from m_cfg, m_task, m_edge, the block bb passed in, and the old input, and the flag is then cleared. That has two problems. First, a vertex whose setAddressEnd is never called keeps the caller's input, so opening it shows the wrong graph. Second, the block that happens to come through first is treated as the return point. It is only whatever block the walk reached first, not necessarily where control comes back in the caller, so navigating back can land in the wrong place.

I want the input fixed at construction. I'll ask the caller's input for the return point of the call edge (getVirtualReturn(edge)), and build the CFGEditorInput from cfg, task, edge, that return point and the caller's input. That removes the m_needInput field, its initialisation in the other constructor, and the rebuild branch at the end of setAddressEnd. setAddressEnd then only widens m_addressEnd, which still only grows. The constructor comment needs to say what the input now is. The caller's input must provide that return lookup, which probably needs adding or checking. A test should open a task's call graph, open the CFG of a call, and check that it leads back to the caller.